The view-model binder classes and binding implementations pass data-binding variable ids as raw integers such as 17, 7 and 15. These break silently when the generated id table is renumbered. They should refer to the variables by their generated names so the bindings stay correct after regeneration.

Today ValuationSuccessActivity$ViewModel calls binding.setVariable(17, …) for the main view model and setVariable(7, …) for historyViewModel. The comment there says the two ids must differ, or the history VM would replace the main one in the binding. The binding implementations do the same thing on the receiving side: setVariable compares variableId against 7 and 17, and the setters pass 7 to notifyPropertyChanged. Those numbers are just positions in the generated BR class. Adding or removing any layout variable can shift them, and then setVariable returns false or casts the wrong object.

I'll import com.dortania.consumerspeed.BR and use BR.viewModel and BR.historyDealVM, which keeps the two ids distinct by name. The same swap is needed in every other binder using 17 or 15 (BR.sellBuyCarVM), and in the BindingImpl setVariable checks and notifyPropertyChanged calls, so the sender and receiver agree. A test should check that after binding, each VM reaches its own variable and setVariable returns true.